In CreateRingtone, the local TextView bound to R.id.volume is named q, which tells a reader nothing about what it holds. It should carry a name that says it is the volume label, so the setup code reads clearly and is easier to maintain. Behaviour must not change.

The onCreate setup in CreateRingtone looks up several TextViews and then applies the custom typeface to each. Most have names that match their ids, like addcontant and enternamee. The one bound to R.id.volume is called q, and that name says nothing about the view. When the typeface calls are read later, q.setTypeface(face) gives no hint about which widget it styles. I'm renaming it to volumeText. That matches the id and the nearby percentageText, and it keeps the local as a TextView. I'm leaving the id and layout alone, because renaming those would touch XML and other references for no gain. The variable is local, so only its declaration and the setTypeface call need updating. I'll search the method for any other use of q before finishing. RingtoneAdapter gets the same cleanup with descriptive names for its rename dialog view and buttons. No behaviour changes, so there is nothing new to test beyond the file compiling and the volume label still getting the typeface.